The player's wheel-selection effect holds its list state under an unclear type name, v.w_2, rather than Compose's LazyListState. The player list code should use the real Compose lazy-list types, so that it is readable and builds against the normal Compose API, with selection behaving as before.

WheelSelectionEffect is a suspend lambda that keeps a $listState, an onSelected callback and a count. Per its comment, it sends an index to onSelected, clamped to 0..count-1. Both the field and the constructor parameter are typed as v.w_2. That name says nothing, and it ties the class to a type nobody can look up. The player code around it uses the same type, and WheelItemContent calls layout-info accessors on it. So v.w_2 is plainly Compose's LazyListState, and I retype the field and the constructor parameter to that. I leave the effect's own logic alone.

This cannot be a change to one file. WheelSettleEffect, WheelScrollEffect, LyricScrollEffect, LazyListContent and WheelItemContent all take or pass this state, so their signatures have to move together. Otherwise the constructor arguments will not line up. LazyListContent and WheelItemContent also need their scope, layout-info and item-info types and member accesses switched to the named Compose ones. Any call sites that build these effects still need a look to confirm they pass a LazyListState. A test should check that the selection index reaching onSelected stays clamped to 0..count-1, at both ends.